The hospital bag list screen no longer fits the code around it. It reports crashes through a logging wrapper that the other screens are moving off, in favour of calling Firebase Crashlytics directly. It reads the database, the add button and the adapter's fields under names that BagActivity and HospitalBagAdapter may no longer expose under those names. It also shows the add button through an unclear one-letter call instead of the button's normal show method. The fragment should build against the current names and report to Crashlytics with the same messages and keys. It should behave exactly as it does now.

Today BagFragment gets its PregnancyDao from the host in onAttach. If the host is a BagActivity, it reads the activity's mDBAdapter. If not, it records a RuntimeException through AnalyticsLogger. It then sets two keys on every attach: "FragmentName" and "mDBAdapterInitInFragment". In onViewCreated it tries the lookup again when the DAO is still null, and it logs a line for each failure. It then builds a HospitalBagAdapter by assigning public fields directly. Finally it takes mFloatButton from the activity, shows it with fab.f(true), and wires scroll and click listeners to it.

The problem is that this fragment is tied to names that the other screens are changing together. BagListFragment, EldaTraListFragment and ShopCategoriesFragment are all moving from their AnalyticsLogger imports to FirebaseCrashlytics. BagListFragment now reads BagActivity.dbAdapter, so this fragment has to read the same field or it stops compiling. On the activity I also need addButton, not mFloatButton. On HospitalBagAdapter I need dataHolder, appLabels, appDescriptions, laborText, homeText and hospitalText in place of listener, labels, secondaryLabels, message, positiveText and negativeText. I should check the adapter class itself to confirm those are its real field names before I rely on them.

I am calling FirebaseCrashlytics.getInstance() directly rather than keeping a thin wrapper. That is what the sibling fragments do, and one pattern across the four fragments is easier to grep and maintain. The wrapper had a separate setCustomFlag for booleans. Crashlytics' setCustomKey has a boolean overload, so "mDBAdapterInitInFragment" still goes in as a boolean, not a string. That matters because dashboards may filter on that key's type. The log messages and exception texts stay exactly as they are, so existing crash-report searches keep matching. For the button, show() is the documented FloatingActionButton call, and it says plainly what happens.

The behaviour on unusual hosts has to stay the same. A host that is not a BagActivity is still only reported in onAttach, never thrown. The keys are still set even when the cast fails. The onViewCreated retry still runs only when the DAO is null. Using requireActivity() there keeps its current behaviour of throwing if the fragment is detached. The fab is still optional: the scroll listener and click handler are attached only when the host supplies a button. The adapter is still assigned to the field before the swipe callback is built, because the callback receives that field.

The string-array and string resource lookups keep their numeric ids exactly as they are. Their meaning is unclear from here, and this is not the place to change them. The import order is slightly uneven with the app.* imports, but it compiles. The sibling fragments need the same treatment, along with BagActivity's field names and HospitalBagAdapter's fields. I should also look for any other code that still imports the old logger.

A test should attach BagFragment to a BagActivity and check three things. The DAO should be the activity's dbAdapter. The add button should be visible. The adapter's five text fields should come from the expected resources. A second case should use a host that is not a BagActivity. Attaching should not throw, the fab should stay null, and no scroll or click listeners should be wired up.